The workout session screen picks its icons through short, unclear accessor calls such as `p0.j_2.g()` or `p6.a_2.g()`. Nobody reading the code can tell which glyph is meant. That makes the screen hard to review, and it is easy to pick the wrong arrow or check mark when editing. I want every icon on this screen to be referenced by a readable, standard Material icon name. The screen should look and behave the same as it does today, with the same sizes, tints and accessibility labels. The same cleanup is happening on neighbouring screens, so the choices should match theirs.

Right now this screen gets every icon from calls like `p0.d_2.h()`, `p0.j_2.g()`, `p0.i.r()`, `n2.o.j()`, `p1.d_2.i()` and `p6.a_2.l()`. It is unclear what each one returns until it is rendered. Some are reused in several places. `p0.j_2.g()` serves as the "Next day" arrow in `DayNavigator`, the trailing chevron in `ExerciseRow` and the trailing arrow in `ViewSummaryButton`. `p6.a_2.g()` is the generic exercise glyph in `BarbellFigure`, `SupersetList` and `SupersetCard`. The names carry no meaning, so a reviewer can't tell whether a call site picked the right glyph.

My plan is to replace each accessor with the matching `Icons.Filled` or `Icons.AutoMirrored.Filled` constant. That means `Info` for the coach banner and `ArrowBack`/`ArrowForward` for the day arrows and chevrons. The share button gets `Share`. The source lines use `Link`, `CalendarMonth` and `Person` for the shared-link, plan and coach cases. The rest are `FitnessCenter` for exercises, `Videocam` for the video marker, `CheckCircle` and `Block` for done and opted out, `TaskAlt` for the summary, `Layers` for supersets and `ArrowDropDown` for the header menu.

I'm choosing the standard constants over a local wrapper object with nicer names. A wrapper would only add another layer to look through, and the standard names are already what people search for. The other screens getting the same treatment need the same mapping. There, `p0.d_2.h()` becomes `CheckCircle`, `p0.d_2.g()` becomes `Block`, `p0.d_2.f()` becomes the back arrow and `p0.j_2.g()` becomes the forward arrow. I'll keep this file aligned with that so a given glyph means the same thing everywhere.

This file also needs an import for the `Icons` object itself, plus one import per icon. Several of these icons probably live in the extended icon set rather than the core one, including `CalendarMonth`, `FitnessCenter`, `TaskAlt`, `Layers`, `Videocam` and `Block`. I still need to check that the module already depends on the extended icons artifact. If it doesn't, the build will fail on these imports.

The arrows deserve a careful look. I'm using the auto-mirrored variants for back and forward, so in a right-to-left layout they flip to match the reading direction. For the day navigator that is what "previous" and "next" should do. Whether the old glyphs mirrored is unclear, so this may be a small visible change in RTL. I also want every call site to keep its current details: the `Modifier.size` values, the tints and the content descriptions "Previous day", "Next day", "Share workout", "Has a video", "Done", "Opted out" and "Up next". `ExerciseRow` still takes its icon as an `ImageVector` parameter, so callers pass `Icons.Filled.FitnessCenter` directly. The `SymbolIcon("army.helmet.fill", ...)` branch in `SupersetCard` is a separate path and stays as it is.

For tests, screenshot tests of the session screen are the natural guard. I'd cover each source kind (shared link, plan slot, coach), each `ExerciseRow` state (completed, opted out, up next, plain) and the `BarbellFigure` fallback when no figure is available. These should show the intended glyphs at unchanged sizes. A semantics test should confirm the content descriptions are still exposed exactly as before. A run with the layout direction set to RTL would pin down the mirrored arrow behaviour.